The dispatch code in DispatchRunnable uses bare literals where the Android platform already defines named values. It passes "phone" to getSystemService, checks font fetch result codes against 2 and 0, and passes 0 as the typeface style. Anyone reading it has to know what those numbers and strings mean. The code should use the platform's own names for these values so the intent is clear, with no change in behavior.

In the country-code branch, DispatchRunnable looks up the telephony service with the string "phone". In the font-loading branch, it reads resultCode from loader.c(), does an empty synchronized block on loader.d when the code is 2, and throws "fetchFonts result is not OK. ($code)" for any non-zero code. It then calls TypefaceFactory.impl.createFromFontInfo with style 0. Each literal has a platform name: Context.TELEPHONY_SERVICE is "phone", FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0, and Typeface.NORMAL is 0. Using these names removes the guesswork without changing values, so control flow stays exactly the same. I still need to check that the FontsContract and TELEPHONY_SERVICE constants are available at the module's minimum SDK. As compile-time constants they are probably inlined, but that needs confirming.

I considered defining private constants in this file instead. I prefer the framework names because they tie each number to the contract it comes from. I don't want to touch the empty synchronized block or the failure path here, since this task is only about naming. The change needs the imports for android.content.Context and android.provider.FontsContract, and Typeface is already imported. A test should pin down that result code 0 still produces a typeface, that 2 and other non-zero codes still fail through onFailed with the same message, and that the country code still comes from networkCountryIso when it is present.